The power select tag misbehaves in two cases. When the data query returns nothing at all, the tag stops early instead of finishing the select like it does for an empty result. Also, preselecting an option fails or throws when the current value contains regex metacharacters such as parentheses, dots or dollar signs. The tag should render consistently and preselect by exact text match.

The tag builds its options from a collection that comes from the custom data source or from TagDataSupport.find with the sql and jndi. When that collection is null, the code returns EVAL_PAGE on the spot. That skips everything the tag does after the option loop, which probably includes closing the select and writing the markup out. An empty collection, by contrast, only skips the loop. I'll make null go down the same path by substituting Collections.EMPTY_LIST, so a null result renders exactly like an empty one. I'm not adding a separate early-exit branch that duplicates the tail of the method.

The preselection step calls replaceAll on the generated HTML. The explicit value, or the form bean property read via BeanUtils.getProperty, is treated as a regular expression, and the replacement is treated as a pattern with group references. A value like "a.b" could match the wrong option. One with "(" can throw, and "$" in the replacement can throw too. The intent is plain substring replacement, so String.replace fits better than escaping with Pattern.quote and Matcher.quoteReplacement. Both call sites need it: the explicit value branch and the FormTag ancestor branch. Tests should cover a null collection producing complete select markup, and a value containing regex metacharacters getting selected="selected" only on its exact option, with no exception.